The example run only connects to the card reader, prints the connection state and disconnects, so most of the device and key calls are never exercised: repeated connect, key-injection state, certificate list, manual RKI (default host, an explicit host and port, and a blank host), per-device and all-device RKI status and clearing, unbinding from RKI servers, and device reset. Worse, a job that never reports back just waits out its time and the run continues as if it succeeded. The run should cover these jobs and fail loudly on any missing result.

Today `PrintingCallback.await()` returns the Boolean from `done.await(60, TimeUnit.SECONDS)`, and every caller drops it. If the SDK never calls `onSuccess` or `onError`, the run waits 60 seconds and carries on, so a hung connect or disconnect can't be told apart from a working one. I'll make `await()` `check` that result and throw with "$job: no result". It will use `apply` so it still returns the callback and existing call chains keep compiling.

The inline connect, print and disconnect in `ExampleRun` will become one call to a separate `deviceJobs(sdk, deviceName, deviceAddress)` in its own file. That keeps the test class short and gives the longer job sequence somewhere to live. It's a `suspend` function, probably because some SDK calls suspend, so the test wraps it in `runBlocking`. The serial for the RKI status calls comes from the part of the device name after the first '-'. The cases I care about are a second connect while already connected, `performManualRKI` with a blank host, and clearing RKI status for one device and then for all devices. For the RKI and unbind jobs the example prints the SDK's return value and doesn't wait on the callback. Reset and disconnect do wait. The run should fail on a job that never reports back, and it should still print the connection state after disconnect.